The iOS device host connection code hard-codes the debug port number 27015 in several places, including RIDDeviceHost, RIDDevice and RIDClientSession. The value is duplicated and easy to get out of step. Every connection to the forwarder should use the same single, named port value, so it is defined and changed in one place.

In RIDDeviceHost, the code that opens the listen socket uses the literal 27015 twice: once for the probe socket it opens and closes to check that the host is still reachable, and once for the new listenSocket it creates through hostSocketFactory. RIDDevice.newHostSocket and the default branch in RIDClientSession repeat the same literal. The forwarder code is probably the natural owner of this port. So I want IosForwarderHandler to expose it as IOS_DEBUG_PORT and have every call site refer to that constant. A local constant in each class would leave the duplication in place. RIDDevice needs an import for IosForwarderHandler, and the RIDClientSession comment that names the port should say "the debug port" instead.

Behaviour should not change. The constant must hold 27015, and the probe-then-reuse logic and the 10-second listen reply timeout stay as they are. A test should confirm that sockets are still requested on 27015 through the factory.